The game code names its quest, hero and inventory members in misleading ways, and the tests use those names too. Quest progress is set through a method called "open". The hero's inventory is called "effects" and is filled by "addEffect". Menu items named after start, bomb, cannon and tower buttons are really the hand weapon, the heal item and the other weapons. Anyone reading or testing the game is misled. Members should be named for what they do, and the tests should follow that naming so they keep passing and read clearly.

The test helper setQuest writes a quest's state through LevelData's "open" method, passing an id and a byte state. Other tests reach the hero's inventory as Hero.effects and add to it with Hero.addEffect. They name the weapon in hand MenuItem.startButton and the healing consumable MenuItem.bombButton, and the second weapon the hero collects is cannonButton. None of these names matches the behaviour. "open" sets an arbitrary state, and the puzzle code calls it with state 3 on success. The effects vector holds items whose charges run down until use() removes them. The menu objects are weapons and a heal.

The rename covers the whole game. LevelData.open becomes setState, and Hero.effects/addEffect/owner become items/addItem/weapon. The MenuItem fields become handWeapon, healButton, laifuWeapon and longWeapon, and Hero's mode objects become modeTwoAmmo/modeThreeAmmo. Because these tests reach members by string through Phone reflection, nothing fails at compile time. Every string in them must change along with the game code, or a test dies at runtime on a missing member. I only rename strings and local variable names here and leave the tests' logic as it is. The weapon still gets state 4 and 6 shots before use, and the heal still gets 1 charge with the hero at health 2. The collection walk still expects both weapons in the inventory and quest 8 at state 2.

I prefer this to keeping the old names as aliases, because aliases would leave two spellings and keep the confusion. What the tests should pin down is unchanged behaviour under the new names. The weapon fires, the heal is used from the item menu with state -94 expected, and the quest walk ends with the two collected weapons present. I still need to look over other tests and callers for leftover old strings.